On the add-build form, if the name and URL are filled in but the author, size and image are all left empty, the form does not stop or flag the missing author. A build submitted without a size is saved with an empty size, which does not read as a number. The form should catch the missing details, and a blank size should be stored as 0 MB.

The error-branch condition in the click handler has a third clause meant to catch "no author, no size, no image". It never fires. authorInput.getText().equals("") compares an Editable to a String, and sizeInput.equals("") compares the view itself to a String. Both are always false, so only an empty name or URL reaches the error branch. I will compare getText().toString() for both fields, the same way the name and URL checks already do. That clause needs all three to be missing. A build with an author or an image but no size still goes through to the upload path. There, size is read straight from the field and written as an empty string. So when the field is empty, I fall back to defaultValue, which is meant to stand for 0 MB, so the stored size always reads as a number. I should check that defaultValue really holds that.

The test should fill only the name and URL and tap submit. It should assert that the author layout shows "Please enter author name" and that nothing is written. The existing flow should then still flag a missing name once author, size and image are given.